The custom-message payload class `ContentMessage2` has an opaque numbered name that says nothing about how it differs from `ContentMessage`. Callers of `ImSdk.registerCustomListener` must pass it, so the class needs a descriptive public name. Rename it to `TargetContentMessage` and update every use, with no change in behaviour.

Today `ImSdk.registerCustomListener` takes a `ContentMessage2<?>` and forwards it unchanged to `imCore.registerCustomListener` after the initialization precondition. Down the chain, `ImApiImpl` passes it to `sessionManager.sendGroupCustomMessage`, and `ImChatRepository` reads content, contentType, targetId, extra and senderInfo from it to build a group send. The class is a `SenderMessage` that carries typed content, a type code and a target id. "2" conveys none of that, so I name it for what it holds. A deprecated alias subclass would keep old callers compiling, but it would keep the confusing name alive in a public signature. A clean rename is simpler.

What has to move together: the class file and its builder's `build()` return type, the `ImSdkApi` interface, `ImApiImpl`, `ImChatRepository`, this SDK facade's import and signature, and the Javadoc in `SimpleTextMessage` that refers to the builder. Since the class is annotated `@ImModel`, I still need to check whether any generated code or serialization keys off the class name. A compile plus an existing custom-message registration test should confirm nothing else changed.